The sync scheduler does not work with the standard AndroidX WorkManager. It builds upload, download and plist jobs through internal helper classes, writes their fields by hand and checks delay overflow itself. Several save jobs also reach the scheduler under other names and method names that it does not answer to, so those calls fail. I want the scheduler built on the public WorkManager API, with the same behaviour as today: network-only jobs, a one-second plist delay, and photo jobs chained after the plist job. Its log text should also be readable.

Today the scheduler builds every request with a builder from app.baby.records. It reaches into that builder's `lock` field to set input, constraints and initial delay. Input goes into a LinkedHashMap, is wrapped in WorkData and is passed through WorkDataSerializer by hand. Constraints come from a positional WorkConstraints constructor with a NetworkRequestWrapper(null) and a bare `2` for the network setting. runSync then builds a WorkContinuation from WorkManagerImpl with the name "sync", an integer `1` and the plist request. When there are photo jobs, it builds a second continuation with `2` and the first as parent. None of this is the public WorkManager surface, and the positional integers are unclear to read.

I am moving to the androidx.work types. OneTimeWorkRequestBuilder<UploadWorker>() and the DownloadWorker version get setInputData(workDataOf(...)) with the same three keys, entity, guid and remoteId. Constraints.Builder sets NetworkType.CONNECTED. The plist request uses setInitialDelay(Duration.ofSeconds(1)). I can drop the hand-written Long.MAX_VALUE guard. With a fixed one-second delay it never triggered, and the library's setInitialDelay probably does its own validation. The return types of exportPhoto and importPhoto, and every per-entity list, become OneTimeWorkRequest. UploadWorker and DownloadWorker are being written as CoroutineWorker subclasses that read those same keys, so the key names must match exactly.

For coordination I use WorkManager.getInstance(context).beginUniqueWork("sync", ExistingWorkPolicy.REPLACE, plistRequest). When photo jobs exist, I follow it with .then(unifiedPhotoJobs).enqueue(); otherwise I enqueue the continuation alone. I considered wrapping the old WorkContinuation constructor in a thin adapter, but the public then() already expresses "these run after the plist job". It also keeps the uploads-before-downloads order of the concatenated list. I am naming REPLACE on purpose, so a new sync replaces a pending one instead of depending on an unclear integer.

Some save jobs call the scheduler as SyncManager2. They use getInstance() or the ioContext property, and call sync(context) or filterErrors(context). I don't want to touch every caller, so I add a typealias SyncManager2 for FormRenderer. I also add a companion getInstance() and an ioContext getter, both returning the lazy instance, plus sync and filterErrors, which just delegate to runSync. getInstance gets @JvmName("getSyncManager") so its JVM name differs from the getter that the `instance` property already generates. While I'm here I fix the export log line. It currently prints "$entity.entity" and is missing its closing parenthesis, so I make it match the import line.

Some edge cases carry over unchanged. A null remoteId still returns null, so that record gets no request. An empty photo list still enqueues only the plist job. A null guid goes into workDataOf as a null value, and the workers read it back with getString, which returns null. remoteId goes in as an Int, and the workers read it with getInt and a default of -1. The log of export and import counts stays where it is. The DAO queries and the manual Room cursor handling for children and diaries stay as they are. I still need to check that nothing else in the project uses the WorkIdentity return type of exportPhoto or importPhoto.

Tests should check several things. exportPhoto and importPhoto return null for a null remoteId. The built requests carry the three input keys with the given values and a CONNECTED network constraint, and they target the right worker class. The plist request has a 1000 ms initial delay. Using WorkManager's test helpers, runSync with no pending rows should enqueue only the plist job under "sync". With pending rows, every photo job should be blocked on the plist job. A second runSync should replace the pending chain.